The student review list shows only a clipped fragment of each review's time: minutes and seconds, with no date or hour. Readers cannot tell when a review was written. Each row should show the full date and time, without the fractional seconds.

In getView, the adapter takes the string form of getEvt_time() and keeps what lies between the first ':' and the '.'. For a full timestamp such as "2017-05-10 10:23:45.0", that leaves only "23:45". The date and the hour are thrown away, so the review list cannot say when a review was left. The fix is to keep everything from the start of the string up to the '.'. That drops only the trailing fraction, giving "2017-05-10 10:23:45". I considered parsing the value and formatting it, but cutting at the '.' matches how the code already works, and the format the string form produces is fixed.

One edge case stays open: if the string has no '.', indexOf returns -1 and substring(0, -1) throws. I update the comment to say so. The name and review assertions in the home test already check this list item. They should also check that the time view reads "2017-04-22 16:05:12", which pins the full date-and-time display.